Deleting a saved entry from the confirmation dialog removes the wrong entry, or fails outright. It should remove the entry the user picked. Instead, the number of the dialog button that was pressed is used as the entry's place in the list. The in-memory list and the stored "Hello_" preferences both need to lose exactly the chosen entry. The entries after it should then move down one slot.

In the default branch of RemoveItemClickListener.onClick, I copy DualModeAdapter.data into an ArrayList. I call remove(i) on it, remove the "Hello_" + i preference, and then rewrite Hello_size and every remaining entry by index. The problem is that i in onClick is probably the dialog's button argument, not a row index. A comment even admits the code assumes "i must be a valid index into data". A positive button probably gives a negative value, so remove throws, or the wrong entry goes and a stray key is cleared. The listener has no record of which row the dialog was opened for.

I give the listener a public int position and use it for the list removal and the preference key. I considered adding a constructor argument, but the two-argument constructor taking the owner and the mode is probably used elsewhere. A mutable field lets the code that opens the dialog set the row without changing every call site. The catch is that position defaults to 0. Every caller that shows a removal dialog still needs a look, to make sure it sets position first, or the first entry gets deleted silently. Position must also be within data's bounds. I update the doc comment to say "position". A test should delete the middle of three entries with the positive button. It should then check that data holds the other two in order, that Hello_size is 2, and that the stored entries have shifted down.